When loading member medical claims fails, callers waiting on the shared request are notified while the pending queue is still populated. A callback that reacts to the error by retrying can get tangled in that stale queue. On error, the queue should be reset before waiting callers hear about it, so that retries start clean.

In `MedicalClaimsPresenter`, the `onError` handler of the claims request walks `loadModelQueue` and calls `onError` on each queued callback, and only then clears the queue. If a callback reacts by loading the model again, the retry probably finds the queue non-empty. It may then assume a request is in flight and just enqueue itself, only to be wiped by the `clear()` that follows. It could also modify the list while the loop is still iterating over it. Either way the retrying caller may never hear back.

I'll snapshot the queue into a local `ArrayList` and clear `loadModelQueue` before notifying anyone. Then I'll iterate the snapshot. Simply moving `clear()` above the loop would discard the callbacks, so the copy is needed. A test should fail the request with several queued callbacks, one of which retries from its `onError`. It should check that every original callback gets exactly one error and that the retry issues a fresh request. The success path probably has the same ordering issue and still needs a look.